The title list page's search lets a user pick a status and a created-date range, but today those fields do nothing: whatever is entered, the list comes back as if only the title name had been given, or every title when the name is empty. Users who want, say, only retired titles, or titles created on a given day, cannot narrow the list. The search should honour status and created date, alone or combined with each other and with a title name. The results should stay paged the same way, and a test against stored titles should show it.

Right now the title list search service takes only the text of the title-name field out of the page's criteria. It hands that text to the quick search of the "Title Search" service with a paging window and CriteriaMode.MASTER. Nothing reads the status or createdDate parameters of the "title" entity, so the form accepts them and then ignores them. Worse, an empty name goes to the quick search as well, which is how "no criteria" ends up meaning every title.

Filtering in memory after the quick search would look like the short path. It is wrong, though. The service returns one page and a count, so trimming rows afterwards would leave short pages and a count that overstates the matches. The title search service already takes a TitleFilter that carries criteria and the paging info. So I build an ExpList from the status field (an EQUAL string criterion) and from the created-date range, and put it in the filter. With a name, I call getTitlesQuickSearchWithAdditionalFilters. Without one, I use the advanced getSearchResults, which with empty criteria still returns every title. Dates are parsed in the page's ApplicationUI "dateFormat". The test sends MM/dd/yyyy, which is probably what that format is.

Other code has to follow. TitleSearchTest mocks the title search by method name and reads the start index from a PagingInfo argument. It must now intercept getTitlesQuickSearchWithAdditionalFilters and read the start index from the TitleFilter's page info. Its javadoc should say the quick search answers a title name. Running the real search on the started platform probably also needs the .CmsSystemId settings file, so PlatformStartTest should install it next to the ElasticSearch properties.

The real test belongs in StoredTitlePagesTest, against PostgreSQL. I store two offer titles through TitleJobsTest.storeOfferTitle. One stays recent. The other I fetch for update through ITitleManager, set its create date to 03/04/2005, update it, then retire it. That gives two titles that differ in both status and date, so each filter can be told apart. The page search runs through /titleList.do with method=search and pageSize=1000, and I read the TitleSearchResult from the titleListForm. The database is shared with other tests and may already hold many titles. So I check which ids a result contains, never exact lists. The 1000-title page keeps both titles inside the window.

Edge cases: indexing is probably asynchronous. I wait for the recent title with TitleJobsTest.found. I poll the RETIRED search up to 30 times, 500 ms apart, until the retired title appears, rather than assume it is there at once. The created-date range is sent with the same day as both bounds, which checks that a single-day range takes in titles created that day. The combined search uses the recent title's own status plus today's date as both bounds. It must include the recent title and leave out the older one, which proves the criteria are not ignored.

The test should also pin down that the filters really narrow. An unfiltered search (no fields) must report a larger count than each of the retired, 2005 and combined results. That holds because each of those narrowed results is missing at least one of the two titles while the unfiltered search returns every title. The class javadoc should mention the title list's search by status and created date among the pages it covers.